GlobalConfigPresenterFactory2, like the other presenter factories in this package, is written against types with unclear names (h.h.d_2, h.d_2, j.a.c_2) and calls a members-injector method named just a. This makes the code hard to read and keeps it from lining up with the standard Dagger and javax.inject interfaces. The factory should use the usual Dagger factory, members-injector and provider types, so it is readable and matches the wiring code. It should still build a fresh, fully injected GlobalConfigPresenter2 on every get().

Today GlobalConfigPresenterFactory2 implements h.h.d_2<GlobalConfigPresenter2>. It holds an h.d_2 members injector and a j.a.c_2 provider of RetrofitHelper. In get() it builds a new GlobalConfigPresenter2 from retrofitHelperProvider.get(), passes it to membersInjector.a(...), and returns it. The static create(...) just calls the constructor. The logic is fine. What is wrong is that every signature uses these unclear type names and a one-letter method. Code expecting Dagger's Factory, MembersInjector and javax.inject.Provider won't line up with these signatures, and a reader can't tell what each part does.

I will fix this in place and not add an adapter layer. The class implements Factory<GlobalConfigPresenter2>. The field and constructor take MembersInjector<GlobalConfigPresenter2> and Provider<RetrofitHelper>. The injection call becomes injectMembers. create(...) returns Factory<GlobalConfigPresenter2> with the same parameter types. An adapter would keep the unclear types alive for no gain, and this class is only a thin constructor wrapper.

Behaviour must not change. Each get() still returns a new instance, never a shared one. It still takes exactly one RetrofitHelper from the provider per call, and it still runs member injection before returning. RepairPresenterFactory, ProfilePresenterFactory, SettingsPresenterFactory and PayModelPresenterFactory follow the same pattern and need the same treatment so the package stays consistent. The components or modules that call create(...) or the constructor still need a look, since they probably pass the old types. I also need to check whether anything else still depends on h.h.d_2, h.d_2 or j.a.c_2. A test should check three things: two get() calls return distinct instances, the provider is asked once per call, and injectMembers receives the very instance that is returned.